The binding mapper returns null for the featured-item layout, so screens that inflate it with data binding get no binding object and cannot show featured media. The mapper should return a proper binding for that layout, as it already does for the list, card and grid item layouts.

The mapper's lookup method checks the layout id against a fixed chain of known ids, among them LayoutIds.item_list, LayoutIds.itemCard and LayoutIds.gridItem. For each match it builds the matching binding class from the component and view. Any id it does not recognise falls through to return null. LayoutIds.featuredItem is not in that chain, so the featured layout gets null and callers probably fail or drop the view. The fix follows the existing pattern: one more id check that returns a MediaItemBinding, plus an import. A separate lookup table would be heavier than the code needs.

MediaItemBinding is not named in the ...Impl style the other entries use. I need to confirm it has a constructor taking a component and a view, and that LayoutIds.featuredItem exists. Both are probably defined elsewhere in the project. A test should check that the featured id gives a MediaItemBinding, that unknown ids still give null, and that the other ids still map as before.